The constant pool builder writes each entry's tag byte as a bare number: 8 for strings, 10 for method references, 1 for UTF-8, 7 for classes, 12 for name-and-type. A reader has to know the class-file format by heart to tell what each entry is, and a wrong number would be easy to miss. The class already implements the `ConstantTags` interface, which is meant to hold these tag values. The builder should use those named tags so the code reads clearly. The bytes it emits must not change.

Every method in ConstantPoolBuilder that builds an entry starts the byte array with a hard-coded tag. addStringRef and the string-adding method use 8, the method-reference builder uses 10, encodeUtf8 writes 1 to the stream, addClass uses 7, and addNameAndType uses 12. The class implements ConstantTags, but these sites never use it. The format knowledge is scattered as unnamed numbers, and the interface that should hold it sits unused here.

I'll replace each literal with the matching ConstantTags name: TAG_STRING, TAG_METHODREF, TAG_UTF8, TAG_CLASS and TAG_NAME_AND_TYPE. Because the class implements the interface, the names resolve without qualification. A local private constant would only duplicate the interface. One thing still needs checking: that each constant in ConstantTags has exactly the value I'm replacing. A name that maps to a different number would quietly corrupt the pool.

Types need care. The constants sit inside byte[] initializers, so they have to be compile-time constants that fit in a byte, or declared as byte. Otherwise the initializer won't compile without a cast. In encodeUtf8 the tag goes to ByteArrayOutputStream.write(int), so either type works there. No other logic changes. The high/low index bytes and the add calls stay as they are. A good test builds a pool with a string, a method ref and a class, then checks each entry's first byte against the known numeric tags. That pins down that the output bytes are unchanged.